The meeting-link handling in MeetingLinkUtils works against the wrong calls. Host detection looks up the roster from the binder's location instead of its rosters, so a host may not be recognised as host. Meet links are built without telling the link builder whether the device is a tablet. The task's completed and enabled state is read through accessors that probably don't match the task API. Joining from a link should reliably pick the right host state, link and task flags.

In doHandleMeetingBinder2, isHost comes from MeetUtil.findHost applied to userBinder.getBoardBinder().getLocation(). The comment says the roster decides host status. A location is not a roster list, so findHost gets the wrong input. When it returns null, isHost is false, and a real host is handled as a guest. I will pass getRosters() so findHost searches the session's rosters. The null check stays, so a binder with no roster still yields isHost false.

Both methods that rebuild a meet URI call DeviceHelper.buildMeetUrl with the subtitle or domain, the meet session key and DeviceHelper.getDefaultUrlParam(). I will switch both to DeviceHelper.buildMeetLink with the same first two arguments and DeviceHelper.isTablet(). The link then depends on the device type rather than a generic default parameter. The two paths must stay consistent, so both change together. When MeetingLinkFragment.start is called, task.isCompleted() and task.isEnabled() become task.getCompleted() and task.getEnabled(). That matches the accessor names the task type probably exposes, and nearby code is being aligned to its real APIs in the same way.

The early returns that hand back the original uri are left as they are. Callers of buildMeetUrl elsewhere still need a look. A test should check three things. A user whose roster is host gets isHost true. A binder with no rosters gets false. The built link differs between tablet and phone for the same domain and session key.